Screens that host type-2 form fields together with a recorded audio instruction cannot be told when the audio changes. The form field holder only exposes a listener for form-field and action callbacks. Such a screen needs a way to learn when the location audio data is updated, including when it is cleared, so it can keep its state in step and submit it.

The view holder ZFormFieldType2VH currently declares a nested callback interface whose method receives a FormFieldDataType2 and an ActionItemData. None of its callbacks covers audio, so a host that mixes form fields with a recorded instruction has no typed hook for LocationAudioData. I'll add a nested FormFieldListener that extends Interaction and declares onAudioDataUpdated(data: LocationAudioData?). The parameter is nullable so that clearing a recording can be reported as null. Extending Interaction, rather than adding the method to Interaction itself, means existing implementers of Interaction don't all have to implement an audio method they never use. This file also needs to import LocationAudioData from the instructions v2 data package.

Nothing in this holder calls the new method yet. The audio snippet or the host screen still has to be wired to invoke it, and that code needs a look. A test should check that a screen implementing FormFieldListener receives both updated and null audio data.